The QR code fetch in PdfSaveViewModel (fetchTwodimensionCode) reports business errors and maintenance with state objects that differ from the shared result types the screen's observer expects. The goal is for those two failures to arrive as states the observer already handles, so it reacts correctly.

Right now, when the two-dimension code request fails, the business-error branch puts a QrBusinessError carrying errorId and uiMessage into uploadProgress. A VGS error is logged first. The maintenance branch sets MaintenanceInfo and does no logging or messaging. These types probably don't match what the observer of uploadProgress checks for, so those failures may be ignored or handled the wrong way. The recall fetch in PdfSaveViewModel2 is being moved to a singleton maintenance state with an INSTANCE field. I'm doing the same thing here.

I'll emit BusinessError5 with the same errorId and uiMessage for business errors. For maintenance I'll use the shared EmptyResultObject.INSTANCE. I'm not defining another QR-specific class. The logging, including the VGS check and the "KEI_CERTINFO_CLICK_QR" tag, stays as it is. I still need to confirm that the observer branches on BusinessError5 and EmptyResultObject, and that nothing else uses the old types. A test should feed in a business error and a maintenance error, then check the exact object in uploadProgress and that maintenance isn't logged.